Opening the create-conversation screen can crash when no app settings are cached yet for the current organization. The screen should still open. With no settings known, the join tab should be shown, as it is when public conversations are not disabled.

Right now, afterViewsCreateConversationTabsFragment calls appSettingsService.getAppSettingsFromCache for the current org id and calls isDisablePublicConversations on the result straight away. If the cache has nothing for that organization, the call probably returns null. Then the fragment throws a NullPointerException before the tab adapter is built. This can happen on a fresh install, after the cache is cleared, or on an org switch before settings load. I will keep the cached result in a local AppSettings variable and treat null as "public conversations allowed". That way showJoinTab defaults to true, which matches the default of the flag. I could hide the join tab or block the screen until settings arrive. Defaulting to visible is simpler, though, and it does not hide a feature the org most likely allows.

The only other change is the AppSettings import. Nothing else in the file needs to change. It is worth checking other callers of getAppSettingsFromCache for the same unchecked dereference. A test should show that a null cache result gives CreateConversationFragmentAdapter showJoinTab true. It should also show that a cached setting with public conversations disabled still gives false.